The generated Room implementation of CoachDataBase cannot be used to wipe local data: there is no way to delete every stored sign record. This matters on logout or account switch, because a new session should not show sign records left behind by the previous one.

CoachDataBase_Impl extends the Room database that now declares SignRecordBean as its one entity, in place of SignRecord. Because it is the concrete database, it has to provide clearAllTables(), and today it does not. I plan to implement it the way Room generates it. It asserts that it is not on the main thread, opens the writable database, and deletes from `SignRecordBean` inside a transaction. After ending the transaction it runs a full WAL checkpoint and then VACUUM, but only if the connection is not still inside an outer transaction, because VACUUM fails in that case.

The table name has to match the entity named in @Database and the table that createOpenHelper creates and validates at schema version 1. If I leave out the main-thread assertion, callers could block the UI. For a test, I would insert records for two schedules, call clearAllTables off the main thread, and check that observeSignRecords returns an empty list for both.